The logging helper used across the app for "message, value, tag" debug output has an unreadable name, `h_2.r`. Anyone reading a call site has to look up what it does. Give the class and method descriptive names and update every caller so log calls say what they do.

In this factory, `getAction` calls `androidx.appcompat.widget.h_2.r` twice. The first call logs the flow tag read from `host.c_4` under the tag "u". The second logs "mSupportFragmentManager != null" under "CameraViewLogic" before it looks up a fragment by that tag. The helper takes a message prefix, a possibly null value and a log tag, but its name says none of that. The same opaque call appears in many Kotlin and Java files, including the other fragment factories, flows, network callbacks and adapters.

I'm renaming the helper to `LogMessages.logValue` and keeping it in the same package, so the fully qualified calls here keep their shape. The argument order and the strings stay the same, so the log output should not change, and the fragment lookup and cast logic stays untouched. I won't wrap the helper in a new alias, because that would leave two names for the same thing. Every caller and every Kotlin or Java import of `h_2` has to move in the same change, or the build breaks. Probably the best test is a compile plus a check that the log text and tags are unchanged.